Some dictionary entries render incorrectly or fail to render. When a definition's text contains a dollar sign or a backslash, the text put in place of the definition placeholder is corrupted, or an exception is thrown. Definitions must be inserted exactly as written, whatever characters they contain.

In DictionaryFormatter the page is built by putting the collected definition text (definitionTot, or plainte in the special case) into the template with replaceAll("<DEFINITION>", ...). replaceAll reads its second argument as a regex replacement string. A "$" followed by a digit from 1 to 9 becomes a group reference, which the literal pattern does not have, so it throws. A lone "$" or a trailing backslash throws too, and other backslashes are silently dropped. Definition text is arbitrary content, so this can happen. The pattern is a plain literal, so String.replace gives the same matching without any special handling of the replacement. I prefer it to wrapping with Matcher.quoteReplacement because it is simpler.

The defX/declX substitutions also use replaceAll, but their replacements are fixed strings such as "def" plus a digit, so I leave them alone. A test should feed in a definition containing "$1", "\\" and a lone "$", and check that the output contains them verbatim in all three template paths. Other replaceAll calls elsewhere that insert user text probably need the same check.